In one branch of ChatLabel, the label is drawn with the wrong composable. It goes through the swap-vertical icon helper when it should use the selectable week chip. That chip's restart path should also come back through ChatLabel, so recomposition redraws the same chip.

ChatLabel is a Function2 lambda. Its class comment says it draws a label through one of two composables, and which one depends only on the constructor used. In the default branch of its switch it casts the composer, touches the changed-flags Integer, and calls SwapVertIcons.label with h2.d_2.d0(385), the text, onClick and modifier. That helper is the wrong target for a chip-style label. WeekComposables.SelectableChip takes the same argument order, so the fix is to swap the import and the call. The other constructor's branch stays as it is.

WeekComposables also has to change. Its restart-scope lambda is currently StyledTextContent2 and should become ChatLabel, built with text, modifier, onSelect and changed. That constructor argument order differs from the call order, so I need to check that it selects the default branch and maps the fields correctly. A test should pin down that this branch renders SelectableChip and that recomposition still passes the same text and click handler.